On the group dashboard, the strip of pending join requests has no way to reach the full pending-requests screen. The sub-group strip already ends with a "view more" row that opens its full list, but the join-request strip ends at the last request. An admin with more requests than the strip holds cannot get to the complete list from the dashboard. The join-request strip should end with the same view-more row, and tapping it should open the pending join requests screen. After the last request is accepted or rejected, the strip should still reload the pending list as it does now.

Today the join-request strip on the dashboard is filled from joinRequests. When the pending list loads, the list is cleared, refilled with the server's getJoinRequest() result, and the adapter is notified. The sub-group strip appends a null after its items, and the strip's adapter draws that null as the view-more row. I want join requests to follow the same convention. So wherever joinRequests is refilled from the server, I add a trailing null after addAll. That happens in two places: the initial load, and the reload inside respondJoinRequest.

The null changes what "empty" means. In respondJoinRequest, the reload after any response runs when joinRequests.size() == 0. Once the trailing null is present, removing the last real request leaves one element, and the reload would never fire. The check becomes size() <= 1. That covers the list holding only the view-more row, and still covers an empty list if something cleared it. The accept/reject handler removes selectedPosition locally before the call. Since that removal can only hit a real request and not the trailing null, I just need to update its comment and the javadoc to describe "only the view-more row left". I should still confirm that the strip adapter treats a null at the end of this list the same way it does for sub-groups, and that tapping it starts ActivityPendingJoiningRequest.

A test should start the group details screen with a pending request. It should find the strip row showing the requester, scroll to the last adapter position, and click it. Then it should check that ActivityPendingJoiningRequest opens and that accepting the request from there adds the member. That pins down both that the extra row exists and that it navigates.